In DupeFilter.filter, a local variable `out` is declared as null at the top and returned at the end, but it never seems to be set to anything else. Readers may wonder whether some path forgot to assign it. Make the accept-unchanged return explicit so the intent is obvious, without changing behaviour.

Right now filter declares `CharSequence out = null` before the try block, with a comment explaining that null tells Android to accept the edit unchanged, and then ends with `return out`. In the parts of the body I'm changing, nothing assigns `out`. I need to confirm that across the whole middle of the method before I drop it. Any trimming path presumably returns its own value directly from inside the try. Catching IndexOutOfBoundsException also falls through to the end, so that case returns null too. Keeping an always-null variable suggests a missing assignment.

I'll remove the variable and return null literally at the end. I'll move the existing comment there, because that return is the point it describes. This keeps the filter's contract the same. A test should check that an insertion that needs no trimming still returns null, and that an IndexOutOfBoundsException inside the body still results in null.